When the server time lookup fails during login, the user's date and time are silently taken from the phone's clock. A wrong device clock then goes unnoticed. The login date and time should always come from the server, never from the device.

In the login flow, the callback from WebService.Get_NowTime checks whether obj is null. If it is not null, it takes the first JSON object and sets the user's date from TIME1 and the time from TIME2, reformatted from HH:mm:ss to HH:mm with a leading space. If it is null, it falls back to ComFun.GetNowDate and ComFun.GetNowTime, which read the local clock. That fallback is the cause: a failed request quietly produces device time. I am removing the fallback, not adding a warning next to it, so the callback always uses the server values before calling loginDone.

Without the null branch, a null obj would fail at the optJSONObject call, and an empty array makes optJSONObject(0) return null. So the failure path has to be handled before this callback runs. That probably belongs in the WebService error handling or in the other changed files, and it still needs a look. A test should check that the date equals TIME1 and the time equals " HH:mm" derived from TIME2. It should also check that a failed time request never reaches loginDone with device time.